The DeviceGroupDao interface and its implementation name their DeviceGroupBean parameters "users" and "user" in addDevice, delete and update. These methods work on device groups, not users, so the names mislead anyone reading or calling the DAO and make IDE hints confusing. The parameter names should describe device groups, consistently in the interface and the implementation, with no change in behaviour.

Right now addDevice takes DeviceGroupBean... users, and delete and update each take DeviceGroupBean user. The values go straight into __insertionAdapterOfDeviceGroupBean.insert, __deletionAdapterOfDeviceGroupBean.handle and __updateAdapterOfDeviceGroupBean.handle, each inside a beginTransaction / setTransactionSuccessful / endTransaction block. The "user" naming looks like it came from a user DAO template and was never updated. It tells the reader the wrong thing about what these methods handle. I'm renaming the parameters to groups and group. I'm not renaming the methods themselves. addDevice is odd for something that inserts groups, but renaming it would break every caller, and I only want to fix the misleading parameter names here.

Java parameter names are not part of a method's signature, so callers don't change. The interface and the implementation should be edited together so they agree, though Java does not require their parameter names to match. The transaction handling stays exactly as it is, and so do the existing comments about rollback and matching on groupId. That means behaviour is unchanged and no new test is strictly needed. Even so, it is worth confirming that the existing insert, delete and update tests still compile and pass. I should also probably grep for any documentation or Javadoc that still refers to "users" for these methods.